The main game screen still decodes its string constants through `com.common.game.TextDecoder`. Other parts of the project, such as the channel configuration and the analytics tracker, now use one shared decoder, `com.common.game.StringDecoder`. Having two decoder names for the same job is confusing, and the start screen risks breaking or drifting from the rest of the app. The screen should resolve every constant it uses through the shared decoder. That covers its log tag, preference keys, analytics event names and properties, notification channel values, asset name and response header. Behaviour must stay exactly as it is today.

`MainActivity` imports `com.common.game.TextDecoder` and calls `TextDecoder.decode` everywhere it needs a fixed string. That starts with the `TAG` property and runs through several other places: the JSON maps sent to `EventReporter` and `SensorsTracker`, the `SharedPreferencesUtil` keys for the first-launch flag and timestamps, the channel comparison in `requestPermission`, and the notification channel setup in `createNotificationChannel`. It also covers the asset opened in `localIndexMD5Base64`, the header read in the MD5 check, and the keys walked in the `appStart` config response. The decoder is the only thing standing between this class and its literal values.

The rest of the codebase is converging on `com.common.game.StringDecoder`. `ChannelConfig` is switching from `StringCodec` to it, and the analytics tracker's new `getServerUrl` calls it by its full name. With `MainActivity` still on `TextDecoder`, the app has several decoder entry points for one concern. If `TextDecoder` goes away, or simply stops being maintained alongside the shared one, this class either stops compiling or quietly diverges. The cleanest fix is to point this file at the same decoder everything else uses.

I could leave `TextDecoder` in place as a thin alias that forwards to `StringDecoder`. That would spare this file the edits, but it keeps two names alive and invites new code to pick the wrong one. A straight rename of the import and every call site is mechanical and leaves nothing ambiguous. Every call keeps the argument it has now; only the receiver changes. I won't touch the surrounding logic: the `isFistInto` handling, the `LaunchTimeRecorder` timing maths, the GDT install check and the MD5 comparison all stay as they are.

The one real risk is behavioural equivalence. Whatever `TextDecoder.decode` returns for a given input, `StringDecoder.decode` has to return the same thing. Otherwise preference keys change, and existing users lose their first-launch flag and stored timestamps. Analytics event names and keys would also shift, and the channel check in `requestPermission` could flip. I still need to confirm the two decoders share the same scheme and input format before relying on this. The `TAG` property is initialised when the activity is constructed, so it also matters that `StringDecoder` has no initialisation order of its own that could fail that early.

Other files probably still import `TextDecoder` or `StringCodec`, and they need a look so the project ends up with a single decoder. The calls here to `SensorsTracker.trackStart`, `trackInit`, `trackEvent` with one argument, `track` and `trackValue` also need checking against whatever `SensorsTracker` resolves to. The tracker object that is changing is named `SensorsDataTracker`, and it is gaining `trackStart`, `trackInit`, `trackValue`, a public `track` and a default argument on `trackEvent`. So I should verify these call sites compile against the intended object rather than assume they do.

A test should pin down that the decoder swap changes nothing observable. For a representative set of inputs, `StringDecoder.decode` should give the same output `TextDecoder.decode` gave. Driving the activity through start-up should write the same preference keys, emit the same analytics event names and properties, and register the same notification channel. At minimum the module has to build with no remaining reference to `TextDecoder` from this class.